When a workbook is saved as XLSB, only conditional formats of the "cell value" kind make it into the file. A "formula" rule, such as bolding B2:B5 where `$A2>30`, is dropped on write and disappears after reading the file back. Cell value rules whose threshold is a cell reference like `$C$1`, rather than a literal, also need to keep working through the round trip. Users expect both kinds of rule to survive an XLSB save and load, with the same formula text and the same cells highlighted.

Today the sheet writer's conditional-format pass goes through each list on the sheet. It keeps only rules whose `getType()` is 1, the cell value rules. It writes those as the reader expects them: the list with its ranges (461), each rule with its differential format and formulas (463, 464), and then the list end (462). A formula rule (type 2) never gets past that filter, so it is lost silently. Type 2 rules carry a differential format and one formula, the same shape the writer already produces, so I plan to widen the filter to accept type 2 as well. I don't want a separate code path for them. I also need to update the doc comment on `writeConditionalFormats` to say it covers cell value and formula rules. I still need to check that the rule-type field written in record 463 follows the rule's actual type and is not fixed to "cell value".

Formula rules bring relative references, and those are the edge case. `$A2>30` entered relative to row 1, column 1 has to come back as the same text when read relative to the same anchor. So the operand encoding has to keep the relative row offset and not freeze it to an absolute cell. Changing the cell value rule to compare against `$C$1` tests the absolute-reference path in the same test.

The XLSB test will build the two rules on separate selections, A1:A5 and B2:B5. It will then check that each rule's formula text reads back unchanged. It will also check the applied style: A2 stays not bold and A3 is bold against C1=20. For the B column, B3 stays not bold and B4 is bold, because A3=25 and A4=35 are measured against 30.